Several view callbacks in the schedule and report screens have parameter and method names that don't match what they carry or do. In EmployeeStatusActivity, showScheduleList calls its second argument scheduleType, but it is really a status index. The names should describe the actual values so readers and implementers stop misreading the contracts.

In EmployeeStatusActivity, showScheduleList takes (equalCode, scheduleType, loadMore, rows). It forwards the int straight into adapter.setData, and the string is not used in the lines I'm touching. Going by what callers probably pass, the string is a has-schedule flag and the int is the selected status index, so the names mislead. This is a rename only. The empty-view logic for a first load, and setData for a load-more or for non-empty data, stay as they are. The matching declaration in EmpScheduleView has to change at the same time so the override still lines up.

The same mismatch runs through the related contracts. ScheduleListView and EmployeeStatusSearchActivity move to hasSchedule, statusIndex and loadMore, and their comments change to match. ReportView's showLoading, hideLoading, showSchedule and showStatus actually reload the list, post the chosen template, set the schedule and mark a template as used. I'm renaming those methods rather than only adding comments, because comments already had to explain the mismatch. Every implementer, such as AllPluginFragment and AllScheduleTemplateFragment, and every caller, probably presenters, needs a look. No behaviour should change, so a compile check plus the existing screen tests should cover it.